The two-argument callbacks in the map import screens and related UI lambdas are typed as the project's own BinaryOp. Kotlin-facing code expects the standard two-argument function type. These callbacks should use that standard type so that lambdas pass between the two sides without casts or adapters.

Right now MapRowContent keeps its onItemToggle as a BinaryOp, and the constructor takes one. The same goes for the list content, the restart blocks and the mapGroupList and importResultContent signatures in MapImportScreensKt. Several lambda classes (MeasureFunction, ItemAction, MapNameContent, SnackbarLambda and others) implement BinaryOp as well. So every two-argument callback flows through that custom interface. Handing one to code that wants kotlin.jvm.functions.Function2 needs a cast that probably fails or needs a wrapper.

Adding a bridge adapter would keep two parallel types alive. I'd rather retype the fields, constructor parameters and implementers to Function2 in one sweep, so the types match end to end. This file only changes its field and constructor type and gains the import. The row's invoke logic stays as it is, as long as it calls the callback through invoke. I still need to check that BinaryOp's method and Function2's invoke line up for every caller, and that nothing left still casts to BinaryOp. A test should build a map row with a plain Function2 toggle and check that flipping the switch calls it with the map's name and the new state.